Several Robolectric screen tests each carry their own private copy of the same intent-building helper. It creates an Intent for a screen class against the test application and adds string extras given as name/value pairs. The copies are identical, except that one in the after-sale tests takes any Class<?> where the others take activity classes. Any fix or change to how tests open a screen has to be made in every copy. Each test file should be able to build such intents from one shared place, and the tests should still open the same screens with the same extras.

Today the group-buying test, which opens CollageListActivity, UserListActivity, MyCollageActivity and CollageOrderActivity, declares its own private static method `to`. So do CollageScreensTest, WareScreensTest, AfterSaleScreensTest and CouponScreensTest, and probably other files as well. Each copy builds `new Intent(RuntimeEnvironment.getApplication(), screen)` and walks the varargs two at a time, calling `putExtra(extras[i], extras[i + 1])`. The code is the same everywhere. The only real difference is the parameter type: the after-sale copy takes `Class<?>` and the others take `Class<? extends Activity>`. The duplication is the whole problem. Nothing is broken, but any new screen test copies the helper once more, and there is no single place to adjust it.

My plan is to lift the helper into one shared class, `com.lansaria.app.Screens`, with a static method `intent`, and to import it statically in each test. I choose a static import over a base test class because these tests already differ in setup. Some start a ShopServer through ShopServerSupport, and one uses ActivityController. Forcing them into a common superclass would be more invasive than what they actually share, which is one pure function. The name `intent` reads naturally at the call sites, for example `intent(UserListActivity.class, "goodId", "1102", "number", "1")`. It also avoids `to`, which says little once it lives away from the tests that use it.

One thing needs care. In CollageScreensTest and WareScreensTest, the loop variable inside the test is also named `intent` (`for (Intent intent : intents)`). A local variable named `intent` does not shadow a statically imported method, because Java looks up methods and variables in separate namespaces. The array initializers also run before the loop variable exists. So the name collision is harmless, though I'll keep it in mind while compiling.

The shared method's parameter type must cover every caller. The after-sale copy accepted `Class<?>`, so the shared signature should be at least that loose, or I need to confirm that all after-sale callers pass activity classes. ExamineActivity and InputLogisticsActivity are activities, so `Class<? extends Activity>` would probably also work. The extras stay strings only, put in pairs. An odd-length extras array would throw as it did before, and I won't change that behaviour here. The helper still builds its Intent against the Robolectric application context, so `RuntimeEnvironment` moves into the shared class. Each test that no longer uses it directly drops that import. This test still needs `Activity` for `open` and for the bare `Robolectric.buildActivity(Activity.class)` call, so that import stays.

Beyond this file, the other test files get the same mechanical edit: drop the private `to`, add the static import, and rename the call sites. The Screens class has to live in the test source set, under the `com.lansaria.app` package, so that tests in the subpackages (collageWare, ware, refund and the coupon tests) can all reach it.

No new test is strictly needed. This is a refactor, and the existing tests already check behaviour through it. Take the group-buying assertions as an example. The "已有2人参团" text depends on CollageOrderActivity receiving the `orderNo` extra. The UserListActivity rows load only when `goodId` and `number` arrive, and the screens-inflate tests resolve the started class from `intent.getComponent()`. If these still pass, that shows the shared helper sets both the component and the extras exactly as the copies did.